In the client party slot mixin, the single-use local that holds the cached party's UUID before comparing it with the live party's UUID adds noise. It also keeps a java.util.UUID import that nothing else needs. I want it tidied so the logic reads directly, with behaviour exactly the same.

The injected handler in PartyStorageSlotMixin returns early when this.party is the same object as liveParty. Otherwise it stores this.party.getUuid() in a local UUID and compares it with liveParty.getUuid(). If they match, it sets the return value to liveParty.get(this.position). The local is used once and serves only to name the value. Because of it, the file imports java.util.UUID, and that import probably has no other use in the file. I want to inline the getUuid() call into the equals check and drop the import. This matches the inlining of single-use locals I'm doing in the research lock service, the candy hook and the accessories mixin.

Behaviour stays the same. The identity check still runs first, and the UUID equality still decides whether the live slot content is returned. The null-handling of getUuid() also stays as it is: equals is still called on the cached party's UUID. Before dropping the import, I should check that UUID appears nowhere else in the file. A test would pin down two cases: a stale ClientParty with the same UUID still yields the live party's Pokemon at that position, and a mismatched UUID leaves the original result untouched.